When the mod adds its Pumpkin Valley and Limestone Cave biomes to the overworld's multi-noise biome source, it looks up each biome's registry holder again for every climate parameter point. The lookup should happen once per biome and be shared across its points, so the injection stays simple and cheap.

Right now the overworld injection copies the existing parameter pairs from the MultiNoiseBiomeSource into a list. It then loops over PumpkinValleyBiome.PARAMETER_POINTS and LimestoneCaveBiome.UNDERGROUND_PARAMETER_POINTS, calling getHolder().orElseThrow() on PUMPKIN_VALLEY or LIMESTONE_CAVE inside each loop body. The holder is the same object every time, so the repeated lookup is pure waste, and it also hides that all points of a biome share one holder.

I'll resolve each holder once into a local just before its loop and reuse it in every pair. A helper that takes a registry object and a point list would also work, but with only two biomes, plain locals are clearer. One edge case changes: orElseThrow now runs even when a point list is empty, so a missing holder fails earlier. That is acceptable, since the biome should be registered. The parameter list and the assignment to chunkGenerator.f_62137_ stay as they are. A test should check that the rebuilt source has one pair per point, each mapped to the right biome holder.